The collector that turns each chat/user pair into chat list items does not build. Its type names do not resolve and its `read` override matches nothing in the Flow collector contract. The chat list flow needs it to act as a real kotlinx.coroutines FlowCollector so mapped items reach the screen.

Today ChatMessageMapCollector uses parseId3Header and peekAmrSignature with no import behind them, and it overrides a `read` method. FlowCollector's only member is `emit`, so the override has nothing to override, and the forwarding call `header.read(items)` has no target. I will bind the two names by import: parseId3Header to kotlinx.coroutines.flow.FlowCollector and peekAmrSignature to kotlin.Pair. Then I rename both the override and the downstream call to `emit`. Renaming every use across the package would also work, but aliased imports keep the existing signatures in this file and its neighbours, such as NonEmptyListCollector and MediaMetadataWriter. Those files need the same imports and the `collect`/`emit` names.

One thing still needs a look. kotlin.Pair exposes `first` and `second`, yet this file reads RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer from the pair. A test should pin down that collecting through MediaMetadataWriter yields exactly one List of ChatItem per upstream chat/user pair.